On the company card screen, the save button is supposed to stay inert until an image has been chosen, yet tapping it with no image still acts and can close the screen. Tapping save before an image exists should do nothing and leave the screen open. This matters because users can otherwise leave, or save, a card that has no image.

Going by its intent, initView makes tv_save non-clickable when imageUrl is empty. The click listener is attached later, and setOnClickListener quietly turns clickable back on, so the empty-image state is lost. My fix is to restore the flag right after attaching the listener, with !TextUtils.isEmpty(imageUrl). That keeps initView's decision the one that counts. It also covers both null and an empty string. I could instead add an emptiness guard inside the listener, but then the button would look and behave as tappable while doing nothing. Reasserting the flag keeps the view's state honest. I still need to check that the path which sets imageUrl after a pick also makes save clickable again. Otherwise a card with an image could never be saved.

The test in CpyAptitudeActivity1Test needs care. performClick calls the listener whatever the clickable flag says, so it would not catch the bug. I dispatch a real ACTION_DOWN and ACTION_UP pair to tv_save instead. The click is posted on the up event, so I idle the main looper before checking. Then I assert that the card activity is not finishing. This runs before permissions are granted and before any image is picked, so imageUrl is still empty.